The Halloween promotion page has several display and selection problems. The Halloween yearly card never shows the struck-through original price, even though the regular yearly card does. The per-day price under the monthly plan is computed from the whole-unit part of the price only, so it comes out too low. Tapping a plan can leave the cards in the wrong state, because the selection logic assumes a fixed order of plan kinds. The chosen plan should also be recorded where the shared purchase flow reads it, so that the page shows and buys the plan the user actually picked.

In the price callback, the case that builds the yearly original price writes it into tvYearlyPlanOriginalPriceNormal and tvYearlyPlanOriginalPriceSelected only. The Halloween yearly card has its own normal and selected original-price views, and nothing fills them, so they show stale or empty text whenever isHalloweenIapInterval swaps that card in. The fix is to put the same orignalPrice string into tvYearlyPlanHalloweenOriginalPriceNormal and tvYearlyPlanHalloweenOriginalPriceSelected. I still need to check that both fields are declared and looked up in initViews, because they are written here whether or not that layout is active.

The per-day figure does micros / 1000000L / 30.0D. Micros is a Long, so the first division is integer division and drops the cents before the result becomes a double. For a 12.99 monthly price, 12990000 micros becomes 12, and the page shows 0.40 instead of 0.43. I'll divide by 1000000.0D so the whole expression is floating point. The existing null check on getPriceValue stays, and the null-guarded per-day views are not affected.

selectPlan switches on planType.ordinal(): 6 for monthly, 4 and 7 to 9 for yearly, 2 for weekly. That ties the page to the declaration order of PlanType. The click listener's request-code mapping now names constants instead of ordinals, and the store activity now selects MONTHLY_DISCOUNT when the monthly card is tapped, so a single ordinal for "monthly" no longer covers what callers pass. I'll switch on the enum itself. MONTHLY, MONTHLY_DISCOUNT and MONTHLY_XMAS_DISCOUNT go to the monthly branch. YEARLY_DISCOUNT, YEARLY_XMAS_DISCOUNT, YEARLY_DISCOUNT_3999 and YEARLY_XMAS_DISCOUNT_3999 go to the yearly branch, and WEEKLY goes to the weekly branch. Matching on names is the only approach that survives reordering, and it makes the grouping readable. I'm deliberately not adding plain YEARLY or the test plans, because I can't tell that this page ever offers them. They fall to default, which leaves the views untouched but still records the plan, the same as an unmatched ordinal did before.

The last line of selectPlan stores the plan in currentPlan. The store activity no longer keeps its own lateinit mSelectedPlan, and the click listener reports an uninitialized "mSelectedPlan" when it reads the selection. So the selection probably now lives in BasePromotionActivity as mSelectedPlan, and this page must write that field, or the purchase flow reads nothing. I'll update the assignment and the comments that mention it. I still need to confirm the field's declaration and visibility in the base class, and whether anything else in this activity still reads currentPlan.

In the finish path, the task-list intent is built through PaintingTaskListActivity.Companion.createIntent. The intent builder on that activity is probably now exposed as newIntent, so I'll call it by that name. The putExtras(getIntent()) chaining and the launch_task_list_activity check stay as they are. Other call sites of the old builder will need the same update.

Tests should cover these points. Setting a 12.99 monthly price should show 0.43 per day. The Halloween yearly original-price views should receive the same text as the regular yearly ones. selectPlan with each of MONTHLY_DISCOUNT, MONTHLY_XMAS_DISCOUNT, YEARLY_DISCOUNT_3999 and WEEKLY should give the expected normal and selected visibilities and leave mSelectedPlan equal to the argument. An unlisted plan should leave visibilities unchanged but still update mSelectedPlan.